The group model type is named `GroupSettings2`, which says nothing about what it is and is easily confused with `GroupSettings`. It should be called something that describes its role as the groups model. Every place that refers to it needs to follow, including the group-info updater, without changing behaviour.

In this updater, when `group.isGroupUpdated` is true, the code takes `this.lobby.groupManager` as a `GroupSettings2`, casts it to `GroupStoreBase`, and sends a `GroupClearSplatGroupList` for the lobby's `groupUri` through `remove2`. The logic is fine. The problem is the type name: `GroupSettings2` sits next to `GroupSettings` in the same import list and says nothing about what the type is. I am renaming the type to `GroupsModel` across the project rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

Here that means swapping the import and the local variable's declared type. I leave the local name `groupSettings2` as it is to keep the edit minimal, though that name is now a little misleading. The lobby's `groupManager` field, the fragments, the activities, `GroupMuteRunnable`'s cast, and probably the accessor in `Alaska` must all switch in the same step, or the build breaks. The test is that everything compiles, and that an updated group still triggers exactly one clear request for its uri.